On the forum answers screen, a failed network request or an unreadable server response is only logged, and loading carries on anyway. It keeps going with missing or stale data instead of cleanly reporting that nothing came back. Also, if a thread's answers later drop to zero, the list keeps showing the old answers. The screen should handle failed loads gracefully and always reflect the current answer list, even when it is empty.

The JSON-fetching helper has several try blocks. The first one, probably the HTTP request, catches any exception, logs it under "aaa :" and falls through into the second block, which reads the response into a string. That block also only logs on failure. The parse step logs a JSONException and then returns jObj, which may still hold an earlier value. So a failed request or read still runs the later steps on missing input, and a failed parse can hand back a stale object. I'll make both catch blocks return null right away, and set jObj to null in the parse catch. That way every failure looks the same to the caller. I still need to check that the post-execute code handles a null result before it reads fields like answers.questions, because it doesn't look guarded right now.

The list only rebuilds the adapter when answers_list.size() > 0. If a refresh returns an empty list, the old adapter stays attached and the deleted answers are still shown. I'll also rebuild when adapter is already non-null, so an empty result replaces old content, while a first empty load still skips creating an adapter. A test should check that a refresh from some answers to none clears the list, and that a network or parse failure yields null and not old data.